The withdraw flow test only covers a user on an ordinary channel. Some installs turn out to be on a cooperation channel without attribution, and the server may only say so in an init config fetched later, after the app has started. Such a user should still get the WeChat login prompt when tapping withdraw and be able to finish the withdrawal like anyone else. The test should cover this case, so that a regression in how the withdraw screen handles a coop-channel user is caught.

Right now userLogsInWithWeChatAndWithdraws passes the gates and opens the tiers. It checks the cash value and tip lines, taps withdraw, and expects wxLoginSpan to be shown before going on with the WeChat login and the withdrawal. The SDK's channel state throughout is whatever the fake server's initConfig said at start, so the coop-channel path is never exercised. I want the same flow to run with XSBusiSdk reporting a coop channel without attribution at the moment withdraw is tapped. That also matches the case where the flag arrives through a later fetch, not at start.

To get there, I edit the fake server's initConfig data: coopChannel true, attribution false. I then make InitConfigService fetch again. checkConfigUpdate returns early unless the config is expired, so I set its private expired field through reflection and call checkConfigUpdate directly. The alternative is waiting on the new one-minute recheck in BaseService, but that only refetches an expired config anyway. It would also tie the test to expiry timing and to advancing the clock, so forcing expiry is more direct. The fetch does not finish synchronously, so I wait on XSBusiSdk::isCoopChannel rather than assuming it is done. Reflection forces the test method to declare throws Exception.

After the SDK has picked up the coop state, I put the server data back to coopChannel false and attribution true. The server data is probably shared with other tests, and they should not see a coop channel. The SDK keeps its coop state for the rest of this test, which is what I want for the tap. A later periodic recheck could fetch the restored values, but only if the config expires again. The test should pin down that wxLoginSpan still appears after the tap and that the rest of the withdrawal proceeds unchanged.